Deleting a family disease history entry on the Poli screen does not remove the selected row. The delete should remove exactly the entry the user picked, so that the family disease list shown after the delete is correct.

The delete handler builds a DELETE on medical_record_penyakit_keluarga. It matches cib against the raw text of jTextField1, keluarga against column 0 of the selected jTable11 row, and penyakit against column 2. Two things are probably wrong. The disease sits in column 1 of the table, not column 2. And the record number field probably shows the number with dots, while the stored cib is probably plain. Either mismatch means the WHERE clause matches nothing, and the row quietly stays.

I will pass the record number through Registrasi.remove_titik before escaping quotes. That probably matches how cib is normalized elsewhere, which still needs a look. I will read penyakit from column 1 and fix the comment to say so. The quote doubling stays as it is. I also need to check that load_riwayat_penyakit_keluarga really fills keluarga into column 0 and the disease into column 1. A test should select a row, delete it, and confirm that only that entry is gone after the reload, including for a dotted record number.